The view-binding class for a brand row in SosBrandItemBinding inflates its layout and looks up its radio button using raw integer literals rather than resource references. If resources are renumbered, those values go stale and the binding breaks silently. It should refer to the layout and view by name.

Right now `inflate` passes the literal 2131559394 to `inflater.inflate`, and `bind` stores 2131364955 in `id` before calling `ViewBindings.findChildViewById`. These numbers only match the generated R values of one particular build. When resources are added or reordered, the values drift. The inflater could then load some unrelated layout, or the lookup could come back null and throw for a view that is really there. Nothing at compile time catches this. I'll use `R.layout.sos_brand_item` and `R.id.rbBrandItemSBA` instead, and import `cyvirel.retail.R`, since the file currently has no R import.

The rest stays as it is. Inflation still happens with attach false, the root is still cast to `ConstraintLayout` as `clBrandItemSBA`, and a missing radio button is still reported by its resource name. The sibling binding classes need the same treatment, and I should search for any literals left elsewhere. For a test, inflating the binding and checking that `rbBrandItemSBA` is non-null and the root is the ConstraintLayout pins this down. The names also have to exist in R, or the code won't compile.